The login screen no longer lines up with the SDK's naming. The login result has to reach the game through the SDK login manager's bundle listener, and the finishing step after a successful login has to use the current runnable. The login page's click handler and other helpers in the same package must be able to change the page state and process the login response. Without this, the login flow breaks.

Today XcsLoginActivity keeps switchPage, setState and handleLoginResponse private. The register page's back-button handler lives in a separate listener class in the same package, and it tries to reset the state to the login page through a method name the activity does not expose. The activity also still reports its result in onDestroy through SdkManager.instance.loginCallback.onLoginResult, and after a successful login it posts a FinishLoginTask to the UI thread. The SDK side now names the callback type BundleListener with an onResult(Bundle) method, which LoginCallback already implements. So the reporting call has to go through SdkLoginManager.instance.listener.onResult, and the finishing runnable is FinishRunnable.

I'm dropping private to make those three methods package-private rather than making them public or adding wrapper methods. The callers are all helper classes in the same package, and the listener can then call setState(1) directly. setState only assigns state. switchPage still sets the state first and then changes the register title for STATE_FORGOT, so behaviour does not change.

I still need to check that FinishRunnable takes the activity in its constructor and that nothing else calls the old names. A test should pin down that the back button on the register page puts state back to 1. It should also check that handleLoginResponse keeps its documented codes: "0003" on a JSON error, and the code left as it was when the server sends msg. Finally, it should check that onDestroy hands the user bundle to the listener and still cancels a showing progress dialog.